In the daily revision list, the variable that collects previously missed questions that have been seen at least twice is named `repeatedWeek`. That is a typo for "weak", and it makes a reader think the filter is about a time window. Please rename it so the code reads correctly. The list's contents and ordering must not change.

`dailyRevisionList` builds three groups. The first is due items, meaning `nextReviewAt` is at or before `now`, sorted by that time. The second is last-answered-wrong items with no schedule, sorted by `wrongCount` descending. The third covers items with `wrongCount > 0`, `seenCount >= 2` and a `nextReviewAt` still in the future, also sorted by `wrongCount` descending. These are concatenated, passed through `distinctBy` on `questionId` so that each item keeps its earliest position, and cut to `limit`. The third group is about weak questions, not a week. The name `repeatedWeek` therefore misleads, especially since the filters deal with timestamps. Renaming it to `repeatedWeak` matches `wrongAndWeak`. I am doing a pure rename rather than restructuring the filters, because behaviour is correct.

The variable is local, so only its declaration and its use in the return expression change. Nothing outside the function refers to it. Existing tests of ordering and deduplication should pass unchanged. Ideally one test pins down that a due item appearing in several groups keeps its overdue position and that `limit` truncates the result.